When a device is deleted from the device list, the row disappears at once, even if the server later rejects or fails the delete. The list should only lose the row after the server confirms the delete, and the user should be told when deletion fails.

Right now the delete handler calls GdbServer.fetchServerData with RU.HW_delHw. Both callbacks, fetchData and fectchException, are empty. Straight after starting the request, the handler removes respHws from list, slides the open row back through listView.slideBack(), and calls notifyDataSetChanged. So the local list is updated optimistically and never put back. If the server call fails, the UI shows a device as gone when it probably still exists.

I'll move list.remove(respHws) and notifyDataSetChanged into fetchData, so they run only on success. In fectchException I'll show a short Toast ("删除失败") using the Context the callback receives, which means adding the Toast import. The slideBack call stays where it is, so the swipe menu still closes right away whatever the result.

The removal is still by element, so it drops the first entry equal to respHws. If an earlier entry is equal, the wrong row could be removed; that needs a look. I'm assuming the callbacks run on the main thread, which should be checked before touching the adapter from them. A test should pin down two things: a failed delete leaves the list size unchanged and shows the toast, and a successful delete removes exactly one matching item.